The set helpers in n0_2 (a1, b1 and c1) do their null checks and equality tests through the unclear helper class k_2. Other code across the project uses the standard Kotlin runtime intrinsics for the same checks. These helpers should use the standard intrinsics too, with the same behaviour, the same parameter-name messages and the same element ordering. That makes the code consistent and easier to read and maintain.

Right now a1, b1 and c1 call k_2.f(set, "<this>") and, in b1, k_2.f(iterable, "elements") to reject null arguments. a1 also uses k_2.a(element, obj) to find the first element equal to obj and skip only that one. The names f and a say nothing to a reader. The intent is clearly parameter null-checking and null-safe equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'm replacing those calls one for one, keeping the exact message strings ("<this>", "elements"), and swapping the ze0.k_2 import for kotlin.jvm.internal.Intrinsics. j_2 stays as the superclass, and u0 keeps sizing the new LinkedHashSet.

I could try to rename k_2 itself, but it is probably referenced all over the project. The sibling files I'm touching, such as ShareActionHandler, DispatchRunnable and SwitchingCallback, already move to the Intrinsics calls too. So a direct call-site swap is the consistent choice. Before removing the import, I still need to check that nothing else in n0_2 relies on k_2.

The only subtle point is equality in a1. areEqual has to treat two nulls as equal and otherwise defer to equals(), so that a set containing null still drops exactly one matching null element. A test should cover that case. It should also check that removing an absent element gives a full copy, and that c1 leaves size and order unchanged when the element is already present. Null receivers should still throw with the same parameter names.